The CursedBug spawn-condition procedure computes its answer into a temporary boolean and only then returns it. That extra step adds noise and makes the check harder to read. It should return the condition directly, and the spawn rules must behave exactly as they do now.

Today `execute` declares `ok` as false, then assigns it one combined condition, then returns it. The condition requires all of these: game time (`m_8044_`) at least 72000, the biome at the position carrying the `minecraft:is_overworld` tag, `curse_stage` no greater than 3, and the BANCURSE game rule enabled. The initial false value is always overwritten, so the variable does no work. Returning the expression directly keeps the same `&&` short-circuit order and the same operands, and the existing comment above it still describes the rule. Related death procedures are getting the same treatment of dropping single-use temporaries, so this keeps the style consistent.

There are no new edge cases, because the bounds stay the same: `>= 72000` and `<= 3D`. A test should check that spawning is refused at 71999 ticks and allowed at 72000. It should check that curse stage 3 passes and 4 fails, that a non-overworld biome fails, and that spawning is refused when BANCURSE is off.